The queue store is hard to read and maintain. Every database call goes through single-letter method names such as a, b, c and p, and the same name means different things depending on its arguments. From the text alone, nobody can tell where a transaction starts or ends, what a query filters on, or whether a call creates, deletes or updates rows. The same naming runs through the other repository classes. I want the queue code to read in the database library's own vocabulary, with clearing, saving, loading and the https URL rewrite behaving exactly as they do now.

Today the queue store talks to Realm through names that hide what each call does. In clearQueue, a() opens a transaction, a(QueueSong.class) wipes the table and p() commits. In saveQueue, c(QueueSong.class) starts a query, a("contentId", ...) filters it, c() takes the first match, a(QueueSong.class, id) creates a row and b(song) writes it back. In loadQueue and rewriteQueueUrls, c(...).b() fetches every row. The overloading is the core problem: a means begin-transaction, delete-all, create-object or equal-to depending on the receiver and arguments, and b and c are just as ambiguous. Reviewing whether writes are bracketed correctly means decoding each call by hand.

My plan is to rename these calls one for one to the standard Realm API: beginTransaction, delete, commitTransaction, where, equalTo, findFirst, findAll, createObject and copyToRealmOrUpdate. I considered a small wrapper in AppController that would hide the transaction pairs. I am keeping the call sites as they are instead. The goal is readability with identical behaviour, and a new layer would change structure at the same time, making it harder to confirm nothing moved. The repository classes for playlists, songs and albums use the same pattern and need the same renaming, so the whole codebase speaks one vocabulary. That includes the sort call on playlist mapping queries, which becomes sort.

The control flow has to stay exactly as it is. saveQueue still calls clearQueue first and still opens and commits one transaction per bean. It still looks a row up by "contentId" using bean.getPrimaryId() and creates a missing row with the primary id. It still calls copyToRealmOrUpdate on the object before committing. The comment about repeated ids, where the last bean with a given id wins and only one row is kept, still describes the behaviour afterwards, and I am not touching that logic here. loadQueue still returns null rather than an empty list when nothing is stored. rewriteQueueUrls still returns early on an empty result and otherwise rewrites the thumbnail, small image, preview and lyrics URLs, among others, inside a single transaction.

Edge cases are mostly about not breaking the transaction bracketing. Each beginTransaction needs its matching commitTransaction on the same path. The early returns in loadQueue and rewriteQueueUrls happen before any transaction opens, so they stay balanced. I still need to check the other callers of these store methods across the project so nothing relies on the old names. I also need to check that the Realm version in use exposes sort on queries, since the playlist repository depends on it.

Tests should pin down behaviour rather than names. Saving a list and loading it back should return the same beans. Saving two beans with the same id should leave one row, holding the later bean's fields. Clearing should make loadQueue return null. rewriteQueueUrls should turn http URLs into https on stored rows and do nothing on an empty queue.